The company modification screen does not compile. Its image upload and its "save changes?" popup use calls with unclear names (`builder.a(...)`, `popupBuilder.a.b`) that are not part of the OkHttp or XPopup APIs. The upload must still send `areaId` and `moduleId` "8" with the images. The popup must still ignore taps outside it, so the user has to choose save or cancel.

Today the upload path builds a `MultipartBody.Builder`, adds each chosen image as a "multipartFile" part, and then tries to attach `areaId` and `moduleId` through `builder.a(...)`. The exit path tries to turn off outside-touch dismissal by writing `popupBuilder.a.b = false`. Neither name is part of the library surface the rest of this code calls, and their meaning is unclear. So the file fails to build, much like the `R.ViewId` references elsewhere that need to become `R.id`.

The fix is to express the same intent through the public calls. For the text fields, I use `addFormDataPart(name, value)`, the two-argument overload of the method the file parts already go through. For the popup, I use `dismissOnTouchOutside(false)` on the `XPopup.Builder`. I keep that call before `asCustom`, because the builder's settings are probably passed to the popup at that point.

`LoginInfoUtil.getAreaID()` returning null is worth a look, since the string overload of `addFormDataPart` probably rejects null. A test should check that the built request carries an `areaId` part and a `moduleId` part equal to "8" alongside the image parts. It should also check that touching outside the save popup leaves it open.